The attach listener that `BlazeBaseMomentsWidget` registers to defer its UI update carries an unclear numbered name, `MomentsWidgetAttachListener3`. It sits beside `MomentsWidgetAttachListener`, so readers cannot tell what it does. It should be renamed to say what it does, with no change in behaviour.

If the widget is not yet attached when it needs to refresh, the widget registers a listener instead of calling `updateUi()` directly. The listener is `MomentsWidgetAttachListener3`, built with the widget as both the view and the widget. According to the comment in the listener, it unregisters itself before handling, so its handling runs only on the first attach. Its numeric suffix says nothing about that job, and it is easy to confuse with `MomentsWidgetAttachListener` and its siblings imported nearby.

The fix is a pure rename to `MomentsUpdateUiAttachListener`, which names the deferred `updateUi` purpose. The class body and constructor stay the same. In this widget only the import and the `addOnAttachStateChangeListener` call change. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that a widget updated while detached still gets its UI updated once on the first attach.